Two tests in the register test class fill in and submit the sign-up form the same way. Each one sets the phone number, copies the picture code, asks for the SMS code, waits for it, fills in the SMS code and the password "abc123", and presses register. The seven-line block is pasted word for word into both tests. Any change to the sign-up flow, such as a new field or a different wait, has to be made twice, and the two copies can drift apart unnoticed. The test file should state the sign-up steps once, and both tests should keep asserting exactly what they assert today.

Right now the test that registers from the register screen and the test `signUpFromThePrivacyDialogClosesItAndNamesTheAccount` each reach a `RegiestActivity`. Each reads the device id through `PreferenceUtils.getDeviceId` and waits for `backend.lastPictureCode(device)`. Then each runs the same sequence. It sets `reg.phoneTxt` to `PHONE` and puts the picture code into `register_code_png`. It clicks `verification_code_btn`, waits for `backend.lastSmsCode(PHONE)`, and copies that into `reg.codeTxt`. Finally it sets `reg.passTxt` to "abc123" and clicks `reg.registerBtn`. After that the two tests go separate ways. One waits for `isFinishing`, a result code of 4 and the "注册成功" toast. The other waits for the login request in `backend.requestLog()` and then holds the backend lock while it checks that the activity finishes.

I will move the shared block into a private helper that takes the activity and the device id and returns nothing. The device id has to be a parameter because both callers already compute it before the helper runs. The wait for the picture code stays with each caller. The first test also waits for the picture to show the code, and the second does not, so that wait cannot move into the helper. I will keep the helper's body identical to the current block. That keeps the waits, the field order and the password the same, so behaviour does not change.

I thought about a `@Before` setup or a wider helper that also opens the activity. The two tests reach the register screen by different routes, though: one from the privacy dialog on `MainActivity`, the other directly. That makes the fill-and-submit step the only part the tests truly share. The helper ends at the click on the register button. This matters for the second test, which must start waiting for the login before it enters the `synchronized (backend)` block. Any waiting inside the helper after the click would shift that timing.

No other file needs to change. There is nothing new to test. The existing assertions in both tests pin down the behaviour, and both tests should still pass once the block is replaced by a call to the helper. A short doc comment on the helper saying it fills the form with `PHONE`, the two codes and a password, then registers, is enough.